Each of the three rating dialog methods in AppRater builds a plain Dialog object that is never shown or used. The dialog that actually appears comes from an AlertDialog.Builder. The unused objects add noise, trigger unused-variable warnings and confuse readers about which dialog is displayed. Clean this up without changing how the dialogs look or behave.

In showRateDialog, showRateDialog2 and showRateDialog3, the first statement creates a local `Dialog dialog = new Dialog(context)`. Right after it, the method creates an AlertDialog.Builder wrapped in a ContextThemeWrapper using Theme_Holo_Light_Dialog, and the visible dialog comes from that builder. As far as I can tell, the local `dialog` is never referenced again in these methods, so it is dead code. Constructing a Dialog does not show it, so removing the constructor call should have no visible effect. I should still confirm in each method body that nothing later reads `dialog`.

The fix is to delete those three local declarations. I considered using the Dialog object instead, but the builder already handles the theming, so that would duplicate work for no benefit. Once the declarations are gone, the `android.app.Dialog` import is unused, so it goes as well. AlertDialog and DialogInterface are still needed. This is a behaviour-neutral cleanup. A test only needs to confirm that each of the three methods still shows a Holo Light themed alert.